When a user picks English or Hindi in the language dialog, the screen's hint, title, keyboard locale and category buttons switch, but the shared chat session state used by the chatbot's requests is not rebuilt. Requests and server-error messages can therefore keep the previous language after a switch. Picking a language should reset everything tied to it, including that request state, so the whole conversation follows the chosen language. The handler also has to keep working with the activity's current title view, message list, category list, message model and category adapter.

Right now the click listener reads the checked radio button. For English it sets isEnglish to true, an English hint, the title "Daksh Beta" and an en/USA IME hint locale. For Hindi it sets the Hindi equivalents and an hi/IN locale. It then rebuilds languageContext and bottomSheetHelper with the new flag, replaces the message list with a fresh ArrayList, rebuilds the recycler with three category entries (OPD, Tariff, Lab, keyed OPD_Enquiry, Tariff_Enquiry and Lab_Enquiry in both languages), attaches the category adapter, appends a type "5" welcome item and notifies the chat adapter at the last position.

The gap is the session object that the requests use. It carries the language, a flag that chooses the English server-error text, a Hindi toggle and the request queue. Its language fields are final and are set once in the constructor, so nothing in the listener can update them afterwards. Unless a new one is built here, a user who switches to Hindi keeps getting requests and error text shaped by the old flag.

I'll construct a new ChatService next to LanguageContext, passing the same isEnglish value read just after the branch. I could make its fields mutable and flip them, but that would break the pattern this method already follows, where every language-dependent helper is rebuilt whole. Rebuilding also means the derived flags (serverError, hindiTogglebutton, english) cannot disagree with each other. The constructor fetches the request queue from VolleySingleton.getInstance(activity), so a rebuild probably reuses the app's single queue rather than creating another one. I still need to check that nothing holds the old service object across the switch. lastResponse starts empty on the new object, which fits, because the conversation is wiped at the same point.

The listener also has to follow the activity's current field names and types. The title is now toolbarTitle, the conversation list is messages, and the category list is history. Category and welcome entries are ChatMessage objects, and the category adapter is NurseListAdapter, built from the same list with the activity passed twice as before. NurseListAdapter reads each entry's label from ChatMessage.content, so the label text must be the second argument, as it already is. Other code that used the old activity fields needs the same renaming. I'll leave that to the compiler to find rather than assume where it lives.

On edge cases: if neither radio button is checked, neither branch runs, but the rebuild still happens using the current isEnglish. The new service then simply mirrors the existing language. The welcome item is added after the adapter is attached, and on a fresh list it lands at position 0. One thing to check is that chatAdapter's items actually point at the new messages list, which is probably wired in the lines between the list reset and the recycler setup. If it still points at the old list, notifyItemInserted would not match the data.

A test should choose Hindi and then assert several things. The new service should have isEnglish and serverError false and hindiTogglebutton true. The toolbar title should hold the Hindi text. history should hold three ChatMessage entries whose third fields are the English keys. messages should hold exactly one type "5" item. Switching back to English should produce a new service whose flags are reversed. A second test should check that both service instances return the same request queue.